An unpaid user who opens Adjust's flash after having already confirmed the precise-update prompt gets the unlock dialog, but its buttons do nothing useful. Close should close the flash screen. Pro should close it and open the Pro page. Unlock should offer a rewarded ad. Only a fully watched ad should count toward the user's flash rewards and start the flash job. If no ad is available, no job should start and nothing should be counted. Right now this path to paid features is a dead end, so users can neither unlock flash nor upgrade from it.

At the moment, `FlashFragment` registers one child fragment result listener, keyed to the precise-update confirm dialog. `FlashConfirmCallback` starts the job on confirm and closes the screen on "not now". On later visits, `FlashFragment` shows `FlashIapDialogFragment` as a child under the key "com.bravonex.pridavio.mvp.presenter.edit.adjust.FlashIapDialog". Nothing listens on that key, so whatever the dialog posts for unlock, Pro or close is probably dropped, and the user is left on the flash screen with no job.

I'll follow the confirm dialog's pattern. In the same place in `FlashFragment`, I register a second listener on the child fragment manager, bound to the view lifecycle owner and keyed to the unlock dialog's tag. I could have the dialog call into its parent or the presenter directly, but that would add a second way for dialogs to talk to the screen. Keeping results flowing through the fragment result API also keeps them tied to the view's lifetime.

The listener reads the bundle's flags. For `onUnlockClick`, it takes the host activity's rewarded-ad helper from `getUnlockStat()` and registers itself as the finish callback. It sets the ad params for adjust/flash and shows the ad. For `onProClick`, it closes the screen and calls `showProPage` with the flash-specific identifier, the same path a used-up count takes. For `onCloseClick`, it only closes the screen. When `onRewardAdsCompleted` fires, the listener unregisters from the helper and increments "FlashRewardCount", which `FlashPresenter` reads. It then calls `startWithProgress` on the presenter. The count goes up only inside the completion callback, so showing an ad is not enough to count a reward.

I need to look at a few edge cases. Closing the flash screen also closes Adjust, so reaching the unlock dialog a second time in one session means reopening Adjust from the toolbar first. Pressing Pro must not make the user Pro; it only navigates. When no rewarded ad fills, the reward screen should appear and then go away on its own. In that case the job must stay null and "FlashRewardCount" must stay 0. Otherwise a failed fill would hand out free uses.

The existing test relied on a fresh preference state to get the confirm dialog. Since the new tests set "ConfirmUpdatePreciseFlash" to true to reach the unlock dialog, the first test should explicitly set it to false so it states its own precondition. The online setup will be repeated in every test, so I'll move it into a helper. A second helper taps the flash item, reopening Adjust if it's gone, and returns the dialog from the flash fragment's child manager by its tag.

The tests should pin down three things. First, clicking close on the dialog leaves its parent flash fragment no longer added. Second, clicking Pro removes the flash fragment and leaves the Pro image container present by its class-name tag, with `BillingHelper` still reporting not Pro. Third, clicking unlock puts a `RewardFragment` up; after idling the main looper thirty seconds it is gone, the presenter has no job, and "FlashRewardCount" is still 0. Together with the confirm test, this covers every button the flash screen's dialogs offer except the confirm dialog's "not now".